The diagnosis menu screen has some confusing code. The breadcrumb setup uses chained assignments into throwaway locals. The intelligent-diagnosis handler has an unexplained "2" suffix on its name. The "connect VCI" hint toast passes a bare 0 as its duration. None of this is broken, but it makes the breadcrumb trail and the intelligent-recognition path harder to follow and to change safely. I want this code to read plainly and say what it means, as part of a wider readability tidy-up. Nothing may change for users: the same breadcrumbs, the same recognition flow and the same short toast.

When a diagnosis item is opened, the fragment clears `TitleLeaderCache.leaderMap` and appends the caption through `AppUtil.addLeader`. It assigns the result both to the cache and to a local `map`, then copies `map` into `mapLeader`. It then does the same with `map2`, adding the "caption==version" of the selected item and passing `map2` to `titleLeader.setMapLeader`.

In both cases the local is just another reference to the field that was assigned in the same statement. I can drop the locals and refer to `TitleLeaderCache.leaderMap` and `mapLeader` directly with no change in meaning. It reads better as two plain steps, assign then use, than as a chained assignment whose extra name adds nothing. The lookup through `selectedIndex` stays exactly as it is. It still has to point at a real item, and this tidy-up does not touch that assumption.

The private method `startIntelligentDiagnosis2` has no sibling without the suffix, so the "2" tells a reader nothing. I'll rename it `startIntelligentDiagnosis` and update its caller, the branch in the menu click handler that matches the "智能识别" caption. Because the method is private, that should be the only call site, though I'll check the class for any other reference. The presenter's own method is also called `startIntelligentDiagnosis`, but it lives on `IntelligentDiagnosisPresenter`, so the names don't clash.

In the not-connected branch, `ToastUtils.showToast` receives a literal 0. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the same duration and states the intent. This needs an import of `android.widget.Toast`.

Nothing here should change behaviour, so a test should check equivalence. After opening an item, `TitleLeaderCache.leaderMap` should hold only the caption. The intent's `titleLeader` should carry a map with the caption followed by "caption==version" of the selected item, and its title string should be the caption. Tapping the intelligent-recognition entry should start the presenter when `AppManager` reports a connection. Otherwise it should show the VCI hint as a short toast.